When a QR item is added to a label without an explicit barcode format, it currently falls back to a linear CODE_128 barcode instead of a QR code. It should default to a QR code. Separately, saving the label bitmap to a file should not leak the output stream when compression or flushing fails.

The code that builds the QR item creates a ViewAttribute with codeType 1 and, according to the comment, type 8, which is the QR kind that selectView handles in its type 8 branch. But when `format` is null, it falls back to BarcodeFormat.CODE_128. That is a 1D format, so the item claims to be a QR code while its encoding is linear. It is probably rendered wrongly or inconsistently later. The fallback should be BarcodeFormat.QR_CODE, and any explicitly passed format should still take priority.

In the bitmap save path, the FileOutputStream is closed only after compress and flush both succeed. If flush throws an IOException, the catch block runs and the stream is never closed. Wrapping it in Kotlin's `use` closes the stream on every path and keeps the existing catch and the PNG behavior. A test should check that a null format produces QR_CODE, and that a file gets written for a non-null bitmap.